The today's-visits screen is hard to read and easy to break because it passes bare numbers around. The file-catalog request code, the window code for opening a visit, and the remote order and query codes are all written as literals like 10, 5 and 11. They have to match values used elsewhere in the app and by the remote side. There are also redundant view casts. The comment and variable name around the long-click status change say it returns a row count, but it actually gives the visit's queue number. Behaviour should not change.

In this fragment, onStart wires up the FAB, the visits list, and the long-click handlers. The FAB opens the files catalog in select mode with startActivityForResult and request code 10. onActivityResult checks for 10 and then hands the returned intent to mListener.startIntent with 5. A normal click on a visit builds a URI from ClinicVisits.CONTENT_URI and the id, then also calls startIntent with 5. In remote mode, a long click sends order 11 through mListener.sendOrder, and the initial load sends query 10 through sendQuery. Nothing in the code says what these numbers mean. Query 10 and request code 10 also share a value but are unrelated, which makes the code harder to follow.

The fix is to refer to the shared names. MainActivity probably already has REQUESTCODE_SELECT_PROFILE and WINDOW_VISIT, and the background FBCodes class probably has ORDER_TODAYCLINIC_WAIT and QUERY_TODAYCLINIC_VISITS. I need to confirm that each one holds the value this fragment uses today: 10, 5, 11 and 10. The request code is both sent and checked inside this fragment, so it stays consistent however it is defined. The window code and the remote codes are different. MainActivity's startIntent and the remote handler interpret those values, so a mismatch would quietly open the wrong window or send the wrong order. I would rather import the existing owners than declare local constants here. Local copies would just be another place where the values could drift apart.

The long-click path in local mode needs a correction to its meaning, not its logic. The comment says waitVisit returns the number of rows changed, and the result is stored in a variable named updated. In fact it returns the visit's new queue number. The check stays as "greater than zero": zero still means the status did not change, and any positive value still shows the toast and restarts VISITS_LOADER. So I am renaming the variable to queueNumber and rewriting the comment. That way nobody later reads the value as a row count and starts comparing it to 1.

The other edits are small tidy-ups. findViewById is generic in the Android SDK this code builds against, so the FloatingActionButton and ListView casts can go. mcurrentUri becomes visitUri, since it is simply the visit's URI; it is still set as data, and "visitID" is still put as an extra. onCreateLoader can return SQLiteRequests.basicTodayVisitsLoader directly instead of going through a temporary, and the todayM bound stays as it is. Adding the imports for MainActivity and FBCodes is the only other change this file needs.

Some nearby comments still quote raw numbers: "request code 10", "order 11", "query 10". They are not wrong as long as the constants keep those values, but I should look at whether to reword them so they do not go stale if a code is ever renumbered.

A test should pin down behaviour, not names. Clicking the FAB should launch the catalog with the select-profile request code, and a RESULT_OK result for that code should forward the data with the visit window code. Any other request code, or a result other than OK, should do nothing. In remote mode, a long click should call sendOrder with the today-clinic wait order and the row id, and onStart should call sendQuery with the visits query. In local mode, a positive return from waitVisit should restart the loader, and zero should not.